Lombok should be dropped from the model classes. Today the request, response and payload classes get their getters, setters and constructors from Lombok annotations. After the change, each class should spell out the accessors and constructors it needs in plain Java, so the project can build without that annotation processor.

ClerkLoginResponse is the signed-in session object. It holds username, accessToken, userType and the permissions list, and it is marked with Lombok's @Getter and @Setter. Once the Lombok dependency is gone, those annotations no longer compile. Any caller that reads or fills this object would also break, which probably includes ContextHelper.saveUserSession and the JSON mapping of the clerk login answer. So I keep the fields as they are and write a plain getter and setter for each of the four. I write both, not just getters, because the session is probably built and changed in code as well as parsed.

Other model classes get the same treatment. Some of them keep only the members that something actually uses, and constructors are written out where callers need them. The Javadoc that sat over the Lombok annotations goes away with them. Before calling this done, every class that used Lombok should be checked for remaining references. A test should confirm that a login response still deserializes from JSON and round-trips through the saved session with all four fields intact, including a null permissions list for a merchant.